The resend job test (job 29) and the other history-related job tests check screens by class names that say nothing about what they are: MainMenuFactory for the main menu, MainMenuScreen3 for the reports menu, FilteredListForm for the bill history, RecordDetailScreen and DetailScreen2 for the detail screens, CommandForm for the transfer confirmation. The header comment also points at classes whose names are just as unclear. The screen classes are getting names that describe their role, and the tests and their comments need to use those names. That way a reader can follow each step of the flow without looking up what every class does.

Today the test drives a bill payment that fails by internet and then by SMS, so it stays "SF" with retry count "0". It goes back to the main menu and waits for `current()` to be a MainMenuFactory. It then opens S434 and waits for MainMenuScreen3, opens S271 and waits for FilteredListForm, and expects RecordDetailScreen once a row is opened. The transfer half waits for CommandForm after `AccountSteps.sendTransfer`, and later for RecordListScreen and DetailScreen2. The flow itself is sound. The trouble is that none of these names says what screen it is, and the javadoc names PaymentConfirmScreen and EmptyScreen for the resend path, which tells a reader nothing.

The screen classes across the app are being renamed after their role. The test has to track them, because every `instanceof` check and every `AccountSteps.await(h, ...Class)` call names a concrete class. The mapping I use is the same one the sibling tests (HistoryJobTest, ClearHistoryJobTest, FollowUpJobTest) use, so the suite stays consistent. MainMenuFactory becomes MainMenuScreen, MainMenuScreen3 becomes ReportsMenuScreen, FilteredListForm becomes BillHistoryScreen, and RecordDetailScreen becomes BillPaymentDetailsScreen. RecordListScreen becomes AccountTransferHistoryScreen, DetailScreen2 becomes AccountTransferDetailsScreen, and CommandForm becomes TransferConfirmScreen. In the javadoc, the resend screens become CardServiceDetailsScreen and ResendRequest.

I could have added comments beside the old names, or set up aliases in a helper, but that would leave two vocabularies for the same screens. Since the classes themselves carry the new names, the test has to reference those anyway for the checks to compile. I keep the same imports style and wildcard use; I'll still need to confirm the new classes live in packages the test already reaches.

Nothing in the behavior should move. The key codes (-7 back, -5 select, -6 confirm), the counts of back presses (one, then three, then three), the string ids (434, 271, 409, 488, 526, 435), and the status checks ("SF", "0", then "S" after the resend) all stay as they are. One edge worth keeping in mind is that `shownScreen(h)` rather than `current()` is used for the detail screens. That distinction stays; only the expected class changes. If a rename were applied inconsistently, for example if BillPaymentDetailsScreen were not the class actually shown, the await would time out, so the test itself guards the mapping.

The test should keep pinning down the same thing as before. A pending "SF" bill payment shows S409 in its details, offers Resend, and reports it is waiting (S488) after resending. A transfer whose reply was lost shows S435 and ends in status "S" after the resend. Every navigation step should land on the screen named for its role. Other files referencing the old names, such as AccountSteps and HistorySteps, probably need the same treatment and still need a look.